The refresh-URL coroutine class still types its coroutine scope and continuation with opaque placeholder types, X1.w_2 and F1.d_2. Nearby code is moving to readable names. The class should declare those parameters with the standard kotlinx CoroutineScope and kotlin Continuation types. That makes its signatures readable and consistent with the surrounding renamed code. Its behaviour has to stay exactly the same.

RefreshUrlCoroutine extends H1.i_2 and implements N1.e_2. In f, it casts the scope argument to X1.w_2 and the continuation argument to F1.d_2. It then builds a fresh copy through b, runs k with the unit value B1.o_2.a, and returns that unit. b takes and returns F1.d_2 for the completion, and the constructor takes F1.d_2 for it. The body of b passes url, onDone, urlState, errorState and the completion on to a new instance. The constructor calls super(2, completion). My plan is to swap those two placeholder types for CoroutineScope and Continuation and add the two imports. The sibling files are doing the same kind of renaming toward readable names, such as EvdeZaScreens and Settings. Nothing in the logic needs to move.

Retyping is only valid if the supertypes agree. The override of b has to match whatever H1.i_2 declares. The constructor's completion argument has to fit the super constructor. So I need to confirm that H1.i_2 and its parent now use Continuation in those positions. Otherwise the override breaks or the super call does not compile. The casts in f also have to hold at runtime: whatever launches this coroutine must pass a real CoroutineScope and Continuation, so the call site probably needs a look. A test should launch the coroutine with a URL. It should check that urlState receives the URL, that errorState is cleared, and that onDone runs once.